The string-lookup helper for localized UI text currently goes by `getString2`, an unclear name that suggests a second variant of something. It is called all over the spot, contract and order screens. We want one clearly named lookup that every caller uses, so the code reads plainly and new code does not have to guess which helper is right. What users see should stay exactly the same.

In this utility class, `getContractTypeName` maps "normal_contract", "reverse_contract" and "CONTRACT_PLATE" to localized labels through `ResourceStrings.getString2`, and gives "" for null or unknown codes. `getOrderTypeName` does the same for order types 1 to 5 and 100, with "" as the default. The only change needed here is which lookup each branch calls. The keys stay as they are, including the odd spellings such as "ob_contarct_standard" and "ob_sopt_stop_limit". Correcting them would break the lookup against the existing resources. The fallbacks to "" and the switch layout also stay.

This is a rename across many call sites. The Java holders and panels call `ResourceStrings.getString2`, and the Kotlin dialogs import a top-level `getString2` from the utils package, so both the static method and the Kotlin function need the new name, `getString`. I want a clean rename with no alias kept behind, so that only one name survives. I still need to check that a `getString` with the same signature does not already exist in `ResourceStrings` or in that Kotlin package, because that could cause an overload clash or a silent behaviour change. Inside Android classes, a bare Kotlin `getString(...)` could also resolve to a member method instead of the imported function, so the dialog fragments need a look. A test should check that each contract and order code still returns its same label, and that unknown codes still return "".